Calling toString() on an EhrMsg built with the default constructor throws a NullPointerException if setLevel() has not been called yet. The method should handle a missing level gracefully and print it as "null", so a partly built message can still be logged or inspected.

Right now toString() on EhrMsg builds its text in a StringBuffer and appends the level by calling _level.getDisplay() and _level.getCode() with no guard. A comment just above even notes that _level must be non-null there. The default constructor leaves _level null, so any toString() before setLevel() crashes, which is a bad failure for a method mostly used in logging and debugging. The message text already prints as "null" when missing, so the level should behave the same way.

I'll branch on _level being null and append " LEVEL: null" followed by a newline. Otherwise I keep the existing display(code) format exactly. I'll replace the stale comment with one describing the new behaviour. Subject and message output stay untouched. A test should build an EhrMsg with the default constructor and check that toString() doesn't throw and contains " LEVEL: null". A second case should set a level and confirm the display(code) line is unchanged.